On devices running Android 12 or newer, notifications from the messaging service probably fail to post, because the pending intents they build do not state whether they are mutable. Separately, two routing mistakes exist. With several new-post notifications showing, the "turn off notifications" and "unfollow" buttons on older ones act on the newest post. With several chat notifications showing, inline reply always goes to whoever wrote last. Each notification's taps, buttons and replies should act on its own post or sender, and inline reply must keep working. Message notifications should also vibrate with the app's pattern.

Every PendingIntent in this service is created with either 0 or FLAG_UPDATE_CURRENT alone. Once the app targets Android 12 (S), the platform requires each PendingIntent to declare FLAG_IMMUTABLE or FLAG_MUTABLE, and creating one without either throws. That would stop every notification path: messages, new posts, comments, news replies, friendship notices, calls and tickets. So each getActivity and getBroadcast call needs an explicit mutability flag. The content intents, the new-post action buttons and the dismiss broadcast carry fixed extras that nothing fills in later, so I make them FLAG_IMMUTABLE and combine that with FLAG_UPDATE_CURRENT where it is already used.

The inline reply is different. Its PendingIntent goes to a RemoteInput action, and the system has to write the typed text into the intent before it reaches the receiver. An immutable intent would deliver no text. That one needs FLAG_MUTABLE, and because that constant only exists from S onward, I pass it when Build.VERSION.SDK_INT >= S and 0 otherwise. I keep that call mutable and do not apply FLAG_IMMUTABLE there just to be uniform.

The routing problems come from fixed request codes. The new-post buttons use codes 1 and 2 with FLAG_UPDATE_CURRENT, so the system keeps one PendingIntent per button for the whole app, and each new post overwrites the "id" and "user" extras of the buttons already on screen. I derive the codes from the post instead: post.getId() * 2 for the turn-off action and post.getId() * 2 + 1 for unfollow. Each post gets its own pair, and the two buttons on one post still differ. The reply intent has the same flaw, since code 1 is shared app-wide and the most recent sender wins. I key it by notifObj.getNotifId() so that each conversation's notification gets its own reply intent. The content intent is already keyed by sender id, so this matches. I still need to check how getNotifId is assigned to confirm it really is per sender.

The comment on createOnDismissedIntentMessage says it does not clash with the reply intent that uses code 1. Once the reply no longer uses code 1, the comment should say instead that it does not clash with the reply intents, because those target another receiver class. That point stays true whatever notification id a reply gets, even 1. The new-post comment also has to be rewritten, because it currently describes the overwrite behaviour as expected.

Edge cases: post.getId() * 2 overflows int for very large ids, which I think is unlikely for post ids but worth keeping in mind. A post's derived code may equal some other request code, but these broadcasts target DisableNotifPostReceiver, so they only match their own kind. For the channel, I set the existing vibration pattern on the NotificationChannel next to enableVibration(true). I need to check that the vibration array is in scope at that point. Channel settings are fixed once the channel is created, so installs that already have the channel probably will not pick up the pattern until the channel is recreated.

A test should show that each kind of notification posts without an exception on an API 31+ device. With two new-post notifications showing, each one's buttons should send its own post id. With messages from two senders, a reply from each notification should reach the right sender with the typed text present, and the dismiss broadcast should still fire.